The profile's identity hub knows only the user's role candidatures and the last error. It never learns the user's identity status from the back end (GET /identite/status). As a result, the profile screen cannot show where the user's identity verification stands, and it cannot show that this is being fetched. The hub's state should carry that status and a loading indicator, and the status should be fetched as soon as the profile's screen model is created. Users then see their status on arrival without having to act.

Today IdentiteUiState holds `candidatures` and `errorMessage`, plus the derived `hasPending`. IdentiteRepository exposes that state through a StateFlow. Nothing in it reads the identity status endpoint, so the profile screen has no status to display. The data layer already offers, or is getting, an IdentiteApiClient with a `fetchIdentiteStatus` call returning IdentiteStatus. So the missing piece is plumbing in the screen model.

I add a nullable `status` and a `loading` flag to the state, both with defaults, so existing constructions of IdentiteUiState keep compiling. I fetch in an `init` block on screenModelScope. The alternative is an explicit load function that the screen calls, like the other loaders here. Fetching at creation means the status appears as soon as the profile opens, and the launch is tied to the screen model's lifetime. The call goes through `safeApiCall`, building the client from `service.httpClient`. I set `loading` true before the call and false after it. On anything other than a SuccessResult, I keep the previous `status` rather than clearing it. Whether a failure should also fill `errorMessage` is still open. For now I leave it alone so a status failure does not overwrite candidature errors. Because other coroutines may update `uiState` concurrently, each update is a `copy` of the current value and not a rebuilt object.

Tests should pin down three things. First, `loading` returns to false after both success and failure. Second, a successful fetch populates `status`. Third, a failed fetch leaves `status` as it was, null on the first load. The profile screen, probably alongside the new top bar, still needs to read `status` and `loading`.